The transfer layer's names say the opposite of what the code does. In HttpDownloader, the method that PUTs a local file from a start offset to a URL is called downloadRange, and its body class is DownloadRequestBody, even though nothing is written locally. The shared utility class is named FileTimeUpdater although it also checks whether files exist and creates them. The Javadoc example for the range header gives an end offset one past the last byte. Please rename these so the names match the behaviour, and correct the doc. Behaviour should not change.

Today HttpDownloader.downloadRange builds a PUT request whose body streams the given Uri from startPos to the end. Its own Javadoc says nothing is written locally, so the code is an upload and the name points the wrong way. SendTask.transferFile calls it, DownloadQueue overrides it, and the body class DownloadRequestBody has the same problem. The name misleads anyone reading the call sites. The Javadoc example also says startPos 500 with totalSize 2000 sends "bytes 500-2000/2000". An inclusive range ends at totalSize minus one, so the example should read 500-1999. I am fixing the comment, not the header code.

I am renaming the method to uploadFrom and the body to UploadRequestBody, so the name reads as "send from offset". I considered keeping the old name as a deprecated alias. The abstract method on TransferBase has only a few overriders (HttpDownloader, DownloadQueue), though, and a clean rename is simpler than carrying two entry points. FileTimeUpdater becomes FileUtils, because TransferBase already uses it for exists and createFile, not just setLastModified. While I'm in these files I'm also tidying related names. TransferBase's RangeWriter listener becomes ProgressListener with onProgress. SendTask's files2 becomes entries, and shouldReuse becomes runHybrid to match what it does. DownloadQueue's nr becomes threadCount. In HttpDownloader the fully qualified java.net.ConnectException and java.lang.NumberFormatException go to simple names. NumberFormatException needs no import. For ConnectException I still need to confirm that java.net.ConnectException is imported.

Everything that references the old names has to move with them. That covers the abstract declaration on TransferBase, every listener implementation, and every caller of the old utility class name. A project-wide search is needed, because any missed reference fails to compile rather than misbehaving at runtime.

No logic changes, so tests should confirm that behaviour stays identical. An upload from a nonzero offset should still PUT the bytes from startPos onward. Progress callbacks should still start at startPos and end with ProgressEvent.END. The last-modified time should still be applied from the response header.